The serializer descriptors register each element through a one-letter method, `m(name, optional)`. Anyone reading or editing them cannot tell what the call does. The second argument marks an element as optional, and order fixes every index and mask bit. The call should read plainly as adding a named element to the descriptor, with the same behaviour, across every generated serializer.

Today each serializer's static block builds a `w5.V_2` descriptor and then calls `m` once per field, in declaration order. The boolean says whether the element is optional. In `HybridConfigInfoSerializer` that means fifteen elements, with `id` and `name` registered as false and the rest as true. The position of each call is the index used by the decode switch, by the encoder and by `c()`. So the rename must keep order and flags exactly. I only want `m` renamed to `addElement` at every call site. I don't want a builder or a varargs helper. That would tempt reordering and would touch the index logic the comments warn about.

The method itself lives on the descriptor class. Every subclass and caller must follow, including the enum-names builder in `DispatchTask`. It constructs a `w5.t_2` and calls the method on each enum constant's `name()`. There I also type the local as `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. That probably only compiles if `w5.t_2` is assignable to that type, which I still need to confirm. Other serializers not in this group likely call `m` too, and a project-wide search should find them. A stray `m` on an unrelated type must not be renamed by mistake. A test should decode a sample `HybridConfigInfo` and an `AppUpdateInfo` and check the element names, indices and optional flags. The expectation is that they come out identical to before, so the required fields still fail when missing.